The device control screens set their "room-alias" title with a bare -1 as the second argument to setTitle. A reader could take that for a "no colour" or default sentinel. The call should plainly say the title is drawn in white, with no visible change.

Each device control fragment, here DeviceControlHongYanWindFm, sets its title only when the device has an alias. It joins rname and alias with a hyphen and passes -1 as the second argument to setTitle. That argument is probably a text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can write the intent by name, and the int handed to setTitle stays exactly the same. The other option would be to keep -1 and add a comment, but the named constant documents itself and also turns up when searching for colour use.

The same literal sits in many sibling fragments, so I change them all the same way and add the android.graphics.Color import to each. A check should confirm that the title colour stays white and the text stays "rname-alias". It should also confirm that a fragment with no alias still keeps its default title.